The data-binding inflation test in LayoutInflationTest quietly passes whenever the app's data binding mapper class is missing from the build. It should always inflate every binding layout and check it. A broken or partial binding setup should fail the test, not pass it without checking anything.

Right now bindingLayoutsInflateIntoTheirBindingsWithEveryView asserts there are 49 binding layouts. Then it calls a private inBuild helper, which does a Class.forName lookup, to check whether androidx.databinding.DataBinderMapperImpl exists. If the lookup fails, the test returns early. The guard was there because the mapper is only generated when every binding class is. The result is that a build missing any binding class makes the main loop skip entirely. The test stays green exactly when it should be catching the problem.

I'm removing the early return and the inBuild helper, since nothing else uses it. After that, DataBindingUtil.inflate runs for every entry in bindingLayouts. I'm not keeping a softer form such as an assumption or skip, because a skipped test would still hide a missing mapper. With the guard gone, the test pins down that each layout inflates to a binding whose simple class name matches the expected name.